The column chart's scrolling code carries casts that do nothing. Calls to the scroller cast its final y position to int, and the fling handler casts a value to int when it already is one. These make the code noisier and suggest a type mismatch that isn't there. The calls should read cleanly, and scrolling and fling behaviour must stay exactly as they are.

In the view, three calls to mScroller.startScroll pass `(int) mScroller.getFinalY()` as the start y. They are in the smooth-scroll helper and twice in the method that scrolls back to x = 0 and then on to a computed finalX. The fling handler also calls `smoothScrollBy((int) finalDx, 0)`, but finalDx is already declared as an int. The `(int)` on getFinalY is redundant as long as the scroller's getFinalY returns an int, which it does for the standard Android Scroller. If the project uses some other scroller type, that return type still needs a check. The getFinalX arguments next to it are passed without a cast, which fits with getFinalY being int as well. So the casts are leftover noise and not a real conversion.

The fix is to drop these casts and leave everything else alone. The bounds check in the helper, the reset-then-rescroll sequence and the fling direction logic stay as they are. The `(int)` casts on the float touch-coordinate differences inside the finalDx ternary are real float-to-int truncations, so I keep them. This is behaviour-neutral, so no new test is needed. Existing scrolling and fling behaviour, including clamping at 0 and the right-hand limit, should stay the same, and the file should compile without new warnings.